The cancel-renewal dialog is wired backwards: tapping its cancel button closes the dialog and still goes on to cancel the auto-renewal. A user who backs out should keep the subscription. Only the confirm button should go ahead; cancel should just close the dialog.

Right now `CancelRenewalDialog` attaches one click listener, on `R.id.cancel`, and it calls `dismiss()` followed by `onConfirm()`. The confirm button has no handler at all, so the only way forward is the button labelled cancel. The class comment even describes it that way. I'll leave `setCancelable(false)` and `setCanceledOnTouchOutside(false)` as they are, so back presses and outside taps still do nothing. I also need to check that the layout really has an `R.id.confirm` view. If it doesn't, the `?.` lookup would quietly attach nothing.

The cancel button becomes a plain `dismiss()`. For confirm I'll use `MultiActionClickListener(this, 6)` rather than an inline lambda that calls `onConfirm()`. It is probably the shared click handler that other screens use for this kind of action, so the dialog should go through it too. What the argument `6` selects still needs a look, and so does whether the listener dismisses the dialog and reaches `onConfirm`. The class comment needs updating to match. A test should check three things. Confirm leads to the renewal being cancelled. Cancel closes the dialog and leaves the renewal untouched. Back and outside taps keep the dialog open.